The error wrapper that turns a failed API call into an error callers can read still depends on the HTTP response wrapper under an unclear name, gf.p0_2. Anyone reading the status, body, URL or message logic cannot tell what that object is. The same type appears in request signatures and callbacks across the app. I want the response wrapper to be a clearly named type in the app's own API package, used the same way everywhere, so that error handling and request code can be read and changed without guessing. Behaviour must stay exactly as it is.

ResponseError keeps the response in `source` and a Throwable or callback in `payload`. Each accessor casts `source` to p0_2: getContentType, getErrorMessage, isHttpError, getBody, getStatus and getUrl. It then reads two fields. `a` is the raw response, which answers isSuccessful(), code() and request(). `c` is the body, which answers contentType() and bytes(). The callback method r(gf.e_2, p0_2) also takes that type. The logic is sound. The only problem is the name, which says nothing and lives in the gf package next to unrelated classes. Every request site has the same problem, since it declares something like dd.o_2<gf.p0_2<EDResult>>.

I'm switching to app.api.ApiResponse. The casts, the r parameter and the import change, and every body stays as it is. The new type probably keeps the `a` and `c` fields with the same meaning, which I still need to confirm, because every accessor depends on them. One option the code suggests is to subclass the old type or leave it beside the new one. That would leave two names for one concept. Java has no import aliasing, so the Java callers have to be rewritten. A Kotlin file can use `import app.api.ApiResponse as p0_2` to avoid touching its body, and that is acceptable as a stopgap. The main risk is r. It overrides a method of gf.h_2, which is still imported, so h_2's declaration must change to take the new type as well. Otherwise @Override fails to compile, and WrapperAdapter's r has the same dependency. Every other importer of gf.p0_2 has to move in the same pass.

Tests should pin down behaviour that must not change. isHttpError is true only when there is no Throwable and the response is non-successful. getStatus returns the response code. getErrorMessage prefers the Throwable's message, then the response message, then the code as text (for example "404"), and returns "" when neither is present. getBody decodes the bytes as UTF-8. getContentType and getUrl tolerate a null body or request.